The app has calendar and search screens, but opening either from the drawer fails: the app's view model factory has no entry for their view models, so nothing can build them. Both screens should open and work, sharing the task repository and today's date with the other screens.

AppComponentImpl keeps a map from view model class names to builder lambdas. It already covers TaskEditorViewModel, CompletedViewModel, GlobalViewModel and the settings state, but it has nothing for CalendarViewModel or SearchViewModel. A lookup for either one probably finds no entry, so those screens can't get a model. SearchViewModel only needs the repository and the today provider, so its entry is one line. CalendarViewModel also takes a TaskListViewModel, which it exposes as its TaskActions for the day list. I build that TaskListViewModel inline with the same repository instance rather than sharing some other screen's model. That way the calendar's row actions live with the calendar's own lifetime.

TaskListViewModel has to implement TaskActions, and DayTasks has to extend TaskListState, so the calendar code can use them through those types. A Robolectric test should open search from the drawer. It should check that a case-insensitive query finds matches from the past, today, future and global tasks, and that soft-deleted tasks and non-matching ones stay out.